The notification screen's badge logic in `updateUI` guards every count (`commentNum`, `likeNum`, `fansNum`, `productNum`, `noticeNum`) with `?: 0L`, as if the values could be null. This makes the code noisy, hides the real types, and likely causes compiler warnings. The visibility checks should read directly against the counts while showing and hiding the badges exactly as before.

`updateUI` takes a nullable `NoticeCountModel` and runs a block only when it is non-null. Inside, each of the five notification dots (comment, like, fans, new product, system) is shown when its count is above zero and hidden otherwise. Each count is wrapped in `?: 0L` first. Related code elsewhere is dropping similar guards: `member?.username` becomes `member.username`, and `App.appConfig?.` becomes `App.appConfig.`. So these model fields are probably non-null `Long`s now, and the elvis operators are leftovers that only add warnings.

I'll compare each field with `> 0` directly and keep the `model?.run` guard, because the model itself can still be null. Behaviour is unchanged: a count of zero still hides its dot, and a positive count still shows it. I still need to check in `NoticeCountModel` that all five fields are declared non-null. If any of them is still `Long?`, this won't compile, and that field has to keep its default. A test should check that each badge becomes visible for a count of 1 and disappears for a count of 0.